The per-weapon values a combat unit keeps next to its firing directions are called "sizes", and the unit's working copy of the selected one is called "currentSize". They are nothing of the sort: the lobby screen fills them from the player's chosen shot power or from the shot data it reads in, and the unit multiplies them into the shell's launch speed. The misleading name makes the firing code and its comments hard to follow and invites misuse. The fields and the comments that refer to them should describe launch power, with no change in how shots behave.

Today each CombatUnit carries two parallel short arrays, directions and sizes, plus frameIds, all sized to weaponCount by the lobby screen. When the unit fires, the attack code picks index, copies directions[index] into currentDirection and sizes[index] into currentSize, then derives the shell velocity as currentSize times cos or sin of the direction, shifted right by 10. The same pattern repeats in every attack mode: the single shell, the falling thrown shell, the paired shells and the trap shell. The fan mode also uses it. There the base speed is currentSize minus an eighth of itself, and when bulletCount is above 1 each bullet adds a quarter of currentSize divided by bulletCount minus 1.

Where the values come from confirms what they are. The lobby screen stores shotPower into the first slot when the local player fires. When it reads a turn, each shot is a readShort for the direction followed by a readShort for this value. It then copies the first entry back out into shotPower. So the value is the shot's power, the magnitude of the launch, and calling it a size sends anyone reading the attack code to look for a dimension that does not exist. The comments in the fan mode make it worse, since they speak of "the size spread".

I want to rename the array to powers and the scalar to currentPower, and to update the comments that mention them. Other options suggest themselves. I could leave the names and add an explanatory comment, but every use site would still read wrongly. I could also fold the per-unit value into the lobby's shotPower, but that holds only one value. The unit needs one per weapon, indexed the same way as directions and frameIds. A straight rename keeps the data layout and only fixes the vocabulary.

Nothing about behaviour should move. The type stays short in the array and int in the scalar. The four places that reset currentSize to 0 alongside currentDirection and the other attack state reset the renamed field instead. The read order in the lobby stays direction first and power second. The shift amounts, the 20 and 25 unit offsets, the angle step of 384 or 768 divided by bulletCount minus 1, and the guard against dividing by zero with a single bullet are all untouched. The bullet fan still wraps its angles into one full turn of 46080 units.

The other file that has to change is the lobby screen, in its four places: allocating the array, filling it from the input stream, and reading or writing the first entry around shotPower. Because the fields are public, I still need to search the rest of the project for any other reader of sizes or currentSize, for example AI or replay code. I also need to check that nothing looks fields up by name, though that is probably not the case. The compiler will catch any direct reference I miss.

A test should pin down that a unit given a specific direction and power produces exactly the same shell velocities as before in each attack mode. For the fan mode, that means the same speeds for one bullet and for several bullets. Another check is that a shot read from the stream still lands its direction and power in the matching slots. Beyond that, a clean build with no remaining references to the old names is the real confirmation.